The saved-image workspace item view still reads the office-thumbnail restriction, the media type and the chat room id through old accessors, and it loads thumbnails through the old loader. The message models and thumbnail cache it depends on have since moved on, so the view no longer fits them. It needs to follow the current models and keep its behaviour. Restricted items outside a gate-in session show the secret image or secret video placeholder. On a cache miss, the thumbnail loads for the right chat room. Without this, saved images and videos in workspace chats cannot render correctly.

Today `setImage` checks `getMediaResource().getFileInfo().isOnlyVisibleInOfficeThumbnail()` and, for Teams messages, `getExtraEntity().getFileInfo()` in the same way. When the item is restricted and `AgentWrapper.getInstance().isGateIn()` is false, it picks the secret image icon for `ChatMessageType.IMAGE` or `FileType.IMAGE` and the secret video icon for anything else. When `BitmapCache3` has no bitmap for the MIME type, it calls `ThumbnailCache.loadThumbnail` with `getChatroom().getChatroomId()`, or -1 when there is no chat room.

The models have been reshaped around this view. The restriction flag now lives on a constraints object: `getConstraints()` on the media resource and `getConstraint()` on the extra entity. The media resource's type is read through `getType()`. The thumbnail path goes through `ThumbnailCache.loadAsyncImage2`, which probably keys on the client-side chat room id, so the id passed becomes `getClientChatroomId()`. Several other files are being moved onto new model types in the same way, for example `ContactItem2` and `lifeCycleModule.getUserId()` in the forward presenter. So I am making a matching rename, not changing behaviour. I am not going to add adapter methods that keep the old names alive, because that would leave two ways to read the same flag.

The null guards have to stay in the same shape, with the constraints object checked before the flag is read. The existing comment has to stay true: a null type, or any type other than IMAGE, still gets the video icon. The -1 fallback for a missing chat room stays. The argument order to the loader stays: message id, source URL, chat room id, MIME type, media type. I still need to check that `loadAsyncImage2` expects exactly that order and treats -1 the way the old loader did. I also need to look for other callers of the old `getFileInfo`, `getMediaType` and `getChatroomId` accessors on these objects.

A test should pin down four cases. A restricted image outside gate-in shows `ic_icn_talk_secretimage_36`. A restricted video, or a null type, shows `ic_icn_talk_secretvideo_36`. Gate-in, or a null constraints object, skips the placeholder. A cache miss calls the loader with the client chat room id, or with -1 when there is no chat room.